The VIP manager no longer builds against the current price helper and preferences class. The renew-price lookup has to compile and still hand callers a real price. The coupon check has to keep skipping users who already claimed the coupon.

Two calls in the VIP manager no longer match what they call. `getVipRenewPrice` passes its `(Float) -> Unit` callback straight to `PayPriceHelper.getPayPrice`. That helper probably delivers a nullable price now, so the types no longer line up. `getVipCouple` reads `needGetVipCoupon` on `PassPreferences.instance` as a property. The preferences class probably exposes it only as a `getNeedGetVipCoupon()` function, which Kotlin will not let me read as a property.

For the price, I wrap the callback so a null price is dropped and a real one is forwarded. I could map null to 0f instead, but callers would then show or charge a price of zero. The cost of dropping it is that a caller waiting on the callback hears nothing when no price comes back, and the callers still need a look to confirm they can live with that.

For the coupon, I call the getter and keep the early return unchanged. Tests should pin down three things. A real price reaches the callback unchanged. A null price never invokes it. `getVipCouple` returns without a request once the coupon flag is false.